The start screen class doesn't build against the current project. Its imports point at a placeholder `common` package and at classes in package `o`, such as `Mo` and `Mj`, whose names say nothing. It also calls helpers like `Mo.ॱ`, `Mo.ˋ` and `Mo.ǃˈ`, which nobody can read or look up. Logging, the view interface and the login-config types all resolve to the wrong places.

The class should compile against the real project and Kotlin runtime types. Its start flow, presenter attach/replay and intent-building behaviour must stay exactly the same, so the app's entry screen keeps working.

`StartActivity` is the entry screen. In its constructor it reads an `AppStartConfig` from the Application, then casts the provider to a login-config provider if it implements one. `getStartIntents` builds the main intent with the SINGLE_TOP and CLEAR_TOP flags (536870912 and 67108864), then optionally adds the login screen and `UserAdditionalInfoActivity`. `onCreate` finishes at once when the intent carries 4194304 (`FLAG_ACTIVITY_BROUGHT_TO_FRONT`). `attachPresenter` attaches the view and replays a buffered `PendingActivityResult` exactly once. None of that logic needs to change. What is broken is that almost every collaborator resolves to a package that doesn't hold the class, or to helpers whose names are unclear.

The odd calls map cleanly onto Kotlin's null-check intrinsics once I look at how they are used:
- `Mo.ॱ(value, "description")` after a call that returns a value is the expression-not-null check, so it becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `Mo.ˋ(param, "name")` at the top of a method is the parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`.
- `Mo.ǃˈ()` inside an `if (x == null)` branch is `Intrinsics.throwNpe`.
- The synthetic `Companion(Mj)` constructor takes a `DefaultConstructorMarker`.

These keep the exact semantics: each still throws on null and is a no-op otherwise. The message strings, including the truncated "UserAdditionalInfoActivi\u2026, userAdditionsMandatory)", stay byte for byte.

The other imports move to where the types actually live:
- `ActivityStarter`, `PendingActivityResult`, `StartNavigator`, `StartPresenter` and `ExternalModules` go under `com.dradatro.android.appstart`.
- The intents helper goes under `com.dradatro.android.login`.
- The additional-info activity goes under `com.dradatro.android.login.additionalinfo`.
- `LoginActivity`, `PresenterLoader`, `StartInteractor` and the config types come from `app.ui`.

Logging goes through `LogFacade.warning(TAG, msg, throwable)` instead of `Logger.w`, keeping the same tag and message. The view casts in `onNewIntent` and `attachPresenter` become `BaseView`, which is probably what `StartContract` views extend. I still need to confirm that `presenter.onViewAttached` accepts it.

The login config is the least obvious part. The type the constructor casts to is `AppStartConfigProvider2`, exposing `getLoginConfig()` that returns `AppStartConfig2`. I keep the field name `loginConfig` and the instanceof-then-cast shape, so an Application without the login provider still yields null there, and whatever follows the early return behaves as before. I considered renaming the types to something clearer. But these are the names the project currently uses, and `StartInteractor` takes the value in its constructor, so its signature has to agree. I'll check that it expects `AppStartConfig2`.

The same kind of repair is happening in sibling files, such as the network structures and local stores moving to `Metadata`, `Intrinsics` and `LogFacade`. I should check that every `LogFacade` method name I use (`warning`) actually exists with a (String, String, Throwable) overload. I also need to confirm that no remaining reference to the old `common` package survives in this file.

A test should pin down the behaviour that must not drift:
- `createIntent` sets the wasLogout extra and the combined flags 603979776.
- The start intents list starts with the main intent and appends login and additional-info screens only when requested.
- `attachPresenter` delivers a buffered result once and clears it.
- `onCreate` finishes on the brought-to-front flag.
- Passing null to `createIntent`, `restart` or `attachPresenter` still throws.